In PaymentRFFragment, the delayed navigation that runs when fragment animations are enabled can fire after the user has already left the screen and the fragment's view is gone. This can crash the app or misbehave. The delayed step should simply do nothing once the fragment no longer has a view.

When "sp_animate_fragments" is on, PaymentRFFragment posts a Runnable through new Handler().postDelayed in two places. Inside a try block, the Runnable calls Navigation.findNavController(view), checks with Objects.requireNonNull that the current destination is R.id.paymentRFFragment, and then navigates. The destination check guards against navigating from the wrong screen. But if the fragment's view has been destroyed before the delay ends (back press, rotation, fast navigation), the captured view is stale and findNavController can fail or act on a detached hierarchy. The try block may catch some of that, but relying on it is fragile.

My fix is to return early from run() when getView() is null, in both Runnables. I prefer this over cancelling the Handler callbacks in onDestroyView because it keeps the change local to the two Runnables. The existing destination check and try stay as they are. A test should destroy the fragment's view before the delay elapses and confirm that nothing navigates and nothing throws.